The subscription screen does not line up with the rest of the app. It registers for app-wide messages through a different mechanism than the event library whose thread-mode annotation it already uses, so its message handler may never be found or called. Some of its references also point at classes that are unclear or in the wrong package. The screen should build against the app's real classes and receive the same messages as the other screens. Its right-to-left image mirroring and its long error toast on a failed price lookup should keep working.

Right now `SubscriptionActivity` registers itself in `onCreate`-time setup through `AdRewardManager.getInstance()`, guarded by `isRegistered`. `onDestroy` unregisters it under the same check. Its `Subscribe` annotation comes from a `bus` package, but `ThreadMode` is imported from `org.greenrobot.eventbus`. So the handler probably carries an annotation that pairs a subscribe type from one place with a thread mode from another. The RTL mirroring of the `R.drawable.jj` bitmap hangs off `import__2.do__4()`, and the failure toast calls `ToastUtils.do__4(..., 1)`. What those names do is unclear. `MainActivity` and `MineWebViewActivity` are imported from `com.calnodor.aipixtool`, while `R` already comes from `com.belralin.aipixtool`.

The cause is that this screen talks to the wrong pieces. The fix is to use greenrobot's `EventBus.getDefault()` for register, isRegistered and unregister, and to take `Subscribe` from `org.greenrobot.eventbus` so it matches the `ThreadMode` already imported. I considered keeping the `AdRewardManager` wrapper and only fixing its annotation. But the purchase screen, home fragment and diamond fragment are making the same move to `EventBus.getDefault()`, so one bus for all of them is simpler and keeps posters and subscribers on the same instance. `MainActivity` and `MineWebViewActivity` should come from the `com.belralin.aipixtool` packages, matching `R`, probably where they now live. `BaseActivity` stays under `com.calnodor.aipixtool.base` for now. The RTL check becomes `ViewUtils.isLayoutRtl()`, and the toast becomes `ToastUtils.showLong`. The old trailing `1` probably meant a long duration, so I keep that length.

One edge case is that greenrobot's `register` throws if the class has no method annotated with its own `@Subscribe`. So the annotation import has to change together with the registration calls, or the screen would fail at startup. The `isRegistered` guard in both places stays, so a repeated setup doesn't double-register and destroy only unregisters what was registered. On price failure nothing else changes: every plan stays null and the "---" placeholders remain. The comment on the mirroring should say that it is for right-to-left layouts.

A test should confirm five things. Opening the screen registers it with the default bus exactly once. Destroying it leaves it unregistered. A posted `MessageEvent` reaches its handler on the expected thread. In an RTL locale the cover image is mirrored, and in LTR it is not. The failure path should show the `R.string.b5` message as a long toast and leave the placeholders in place. The other screens moving to the same bus need the same checks.